The chart screen's code that builds the request from saved credentials, and the code that switches between its fragments, is hard to read. The credential block looks up the shared preferences twice and creates an editor that is never used. It also stores both the phone and the "sec" value in a variable named centerId, which suggests a meaning it does not have. The fragment variable uses snake_case, and the page-selected callback names its id parameter data1. I want the code cleaned up so the names say what the values are, with no change in behaviour. The profile-editing screen has the same pattern and needs the same cleanup.

When the activity builds its request, it opens the shared preferences file named by R.string.sharedPreference in private mode. It reads the value under R.string.phone, with "-1" as the default, and adds it as the "phone" pair. It then opens the same preferences again and creates a second editor. It reads R.string.sec the same way and adds it as "sec". Both editors are never used for a write or commit, and the second lookup returns the same file. The only thing that happens is two reads. The variable holding the values is called centerId, which is misleading, because neither value is a center id.

My plan is to keep a single SharedPreferences reference, drop both editors, and reuse one local, storedValue, for the two reads. I considered two separate locals, phone and sec. One reused local mirrors the existing structure and keeps the edit small. The keys, the "-1" defaults, the pair names and the order of the pairs all stay the same, so the request body is identical. Creating an editor has no effect unless something is written through it, so removing them changes nothing.

In the fragment switch, I'm renaming new_fragment to newFragment to match Java convention. Every assignment in cases 0 through 3 has to change, as do the cast into chartFragment and the ft.replace call. The default branch still returns before the variable is used, so definite assignment still holds. In onPageSelected, data1 becomes chartEntryId, because the existing comment says it is narrowed to match ChartEntry ids. The (int) cast stays. Renaming a parameter in an override does not affect the Navigator interface or its callers. I'm leaving data2 alone, since I can't say from here what it represents.

The change detail activity has the same preferences block and the same new_fragment variable, so I'm applying the same edits there. Its "pic" pair stays after "sec". No behaviour should change. The useful check is that the request pairs keep the same names, values and order, including "-1" when a key is missing, and that each state still puts the same fragment into the frame.